The finger-paint view has three problems. Creating it in code with only a Context skips the setup that the other constructors run. While drawing, the last point of each move event is dropped, so strokes lag behind the finger and lose their final segment. While scrolling, paths shift by fractional amounts but the stored integer points lose the fraction, so after long scrolls the points drift away from the paths, and redo lands in the wrong place.

In the DRAW branch of ACTION_MOVE, the loop runs from 0 up to getHistorySize() and reads only getHistoricalX/Y. The event's own current position is never used. Each move therefore stops one sample short, and the stroke trails the finger. I'll extend the loop one step past the history. On that last step it reads getX/getY for the same pointerIndex, so the quadratic-bezier midpoint logic stays the same for every sample. A separate block after the loop would work too, but it would copy the body. Separately, the single-argument constructor calls super(context, null) and never calls init(), so a view built in code has no paint or containers. I'll add the init() call there.

In the scroll branch, offsetPath and offsetAllPoints both receive y - currentY. The points are ints, so each call probably truncates on the point side while the paths take the full float. The error adds up over many moves. My fix is to cut the delta to whole pixels before applying it to both containers, and then advance currentY by that delta instead of setting it to y. The leftover fraction then carries into the next move, and paths and points shift by the same amount. Casting to int truncates toward zero, which is fine for both upward and downward scrolls. I should check that offsetAllPoints really casts its argument. A test should scroll with many sub-pixel moves and assert that path and point offsets stay equal. A second test should check that the final point of a move event ends up in the drawn path.